The photo-crop launchers across the app still build their options from the separate cropping package (CropOptions with CropGuidelines). The app should use the cropper library's own options and guidelines types, consistent with CropImageActivity, so all crop entry points share one source.

Right now the pharmacy item click handler, under case 2, clears focus, builds a CropOptions from the cropping package, sets guidelines to CropGuidelines.ON and calls validate twice. The activity it launches is already imported from com.theartofdev.edmodo.cropper, so the options come from a different package than the activity that consumes them. I'm switching to CropImageOptions and CropImageView.Guidelines.ON from the same library. That brings this file in line with the sibling listeners: rental product, official store, photo action, new ad, chat menu, listing photo, chat options, profile and crop click.

The field name guidelines and the validate calls stay as they are, so the change is only in types and imports. The duplicated validate call is odd, but it appears in every sibling and I'll leave it. Any remaining references to the cropping package still need a look. A test should check that this launch sets guidelines to ON on the new options type.